The code that turns an IPv4 address from Android's Wi-Fi classes (lowest byte first) into dotted "a.b.c.d" text is written out twice: once for the phone's own Wi-Fi address and once for the gateway address in the add-device screen. Each copy can drift or break on its own. There should be one shared conversion that both use.

In FileUtils, the method that reads the phone's Wi-Fi address takes the int from wifi.getConnectionInfo().getIpAddress(). It returns "" when that int is 0 and otherwise builds the text inline by masking each byte, starting with the lowest. AddDeviceInputWiFiInfo repeats the same four-byte expression on dhcp.gateway to get the host it connects a socket to. I'm moving the formatting into a public static helper, FileUtils.ipText(int), and calling it from both places. I'm not switching to InetAddress parsing, because that would mean handling an exception and checking byte order. A plain helper keeps today's output exactly the same.

The zero checks stay with the callers. The Wi-Fi method still returns "" for 0, and the gateway code still returns false before it formats anything. The helper itself only formats. Its contract is to treat the lowest byte as the first octet, and the masking keeps the high byte from coming out negative. A unit test should pin that down: for example, 0x0100A8C0 should give "192.168.0.1", and a value with the top bit set should still give four numbers from 0 to 255.